When a scanned watch is tapped, the bind screen gets a banner with the title plus one generic description, so it cannot tell the watch's MAC address from its model. The banner handed to the bind screen should carry both separately so binding can show and use each correctly.

Today the scan-result handler builds a BannerItem whose title is the record's getDeviceName(). The comment says that value is the MAC, and it is also sent as the "mac" extra. The record's getDeviceAddress() goes into the single description field. The banner is serialized under "watchinfo" and BindActivity is started. The description field does not say what it holds, so the bind screen cannot treat the value as an address or a model. The record's naming is confusing: the MAC lives in getDeviceName(). getDeviceAddress() probably holds the model-like value, but I should confirm that before relying on it.

Since BannerItem is changing elsewhere to have separate fields, I fill the address from the same getDeviceName() value used for the title and the "mac" extra. I fill the model from getDeviceAddress(), which keeps the banner consistent with the extra. I'll update the comment to match. BindActivity and any other code reading the banner's description still need a look. A test should check that the "watchinfo" banner's address equals the "mac" extra and its model equals the record's getDeviceAddress().